In the booking list, any failure other than an API error or a missing connection leaves the screen stuck in its loading state with no message. Every failure should end loading and report an error, so users aren't left waiting on a spinner that never stops.

Right now the exception handling in BookingListViewModel branches on the throwable's type. An ApiException posts mapOf(false to "2"). The no-internet branch posts the throwable's message. The else branch is empty, so any other exception, such as a null pointer or a parsing failure, never updates _loading. Observers are left believing loading is still true. The comment inside the ApiException branch even says this, though it sits in the wrong place.

I'm going to have the else branch post mapOf(false to "2"). Anything unexpected then shows the same way as an API error, and the UI already handles that code, so I don't need a new one. The doc comment on _loading has to say that "2" now also covers any other error, and the misplaced comment goes away. A test should throw something that is neither an ApiException nor a no-internet error and check that loading ends up as false with "2".